On the product list screen, switching the category tab or pulling down to refresh clears the product data but leaves the old rows on screen until the new page arrives. The list view should empty right away, so stale products never show while loading.

When the user picks a category, the type adapter is refreshed, pageIndex goes back to 1, and ygProductLists is cleared before the loading dialog shows. The pull-from-start branch of the refresh listener does the same before calling requestForGetYgProductList. In both places the backing list empties, but listdapter is never told. The ListView still shows the previous rows and may even try to read positions that no longer exist in the list. That holds until the request returns and something notifies the adapter, and probably that is the only other place that does so.

The fix is to call listdapter.notifyDataSetChanged() right after each clear. I am not rebuilding the adapter or waiting for the response, because the data object is shared and a notify is all that is needed. The load-more branch does not clear anything, so it stays as it is. A test should switch the category or pull to refresh and check that the list is empty while loading. It should also check that a touch or scroll during that time does not crash.